On the coupon order detail screen, the location-success handler computes the shop distance even when the shop has no usable latitude. A missing or zero shop coordinate then shows a meaningless distance. It should apply the same shop-latitude check that initial rendering already applies.

In onEventMainThread, when the "location_dw_success" message arrives, I pull the LocationBean from the bundle. If both it and mOrderDetail are non-null, I compute DistanceUtil.getDistance between the shop's lat/lng and the user's fix, then write the result into mTvShopDistance. Above 1000 it shows as Km with at most one decimal. The comment says plainly that this path skips the latitude check initViewData uses. So a shop with a latitude of zero or below, which is probably the "not set" value, still gets a distance measured to a point near 0,0 and shows a huge, wrong number.

The smallest fix is to add mOrderDetail.getLat() > 0 to the existing guard. That matches the latitude check the comment says initViewData applies, so both paths agree. When the guard fails, the label keeps whatever initViewData set, just as it does when the detail hasn't loaded yet. I'll update the comment to match. A test should feed a location event with a shop latitude of 0 and assert the distance text is unchanged. It should also check that a positive latitude still formats as Km above 1000.